The article-insert callback in the fragments package implements its request listener through opaque one-letter types and methods, com.d.a.a.e.a.c_2 and two overloads both named a. It should implement RoboSpice's RequestListener with readable onRequestFailure and onRequestSuccess, matching the other request callbacks, so that maintainers can follow and safely edit the failure and success paths.

Right now ArticleInsertCallback implements com.d.a.a.e.a.c_2<ContentArticleJSON> and overrides two methods both named a. One takes com.d.a.a.c.a.e, prints the trace and, if the fragment is added, runs cleanup. The other takes a ContentArticleJSON and starts an ArticleInsertTask thread when the fragment is added and article.post is non-null. Only the parameter type separates the two overloads, which is easy to misread. The sibling callbacks (ArticleCacheCallback, ArticlePageCallback, AlauneCallback, ArticleFetchCallback, WidgetLoadCallback, ListArticlesCallback) are moving to RequestListener, onRequestFailure(SpiceException) and onRequestSuccess, so this class has to move too, or it will not match the interface the request code now expects.

Only names change here. The bodies stay as they are, including the isAdded guard, the null-post check and the boxed-Integer remove. The callers and ArticleInsertTask, which holds this callback, still need a check in case they call a(...) directly. A test should confirm that a success with a null post starts no thread and that a failure while detached does nothing.